The QR code POS expandable card has an empty header, so the collapsed card shows no title and users cannot tell what it holds. It should show its title in the header, and the card's colours should keep the same intended look.

Today QrCodePosExpandable passes an empty headerContent lambda to ExpandableView, together with clickable = true, backgroundColor = Colors.info900 and surfaceColor = Colors.secondary700 at alpha005. The comment admits the header is empty. The page content and the onPageChanged callback sit in the body through QrCodeExpandableContent. ExpandableView's parameters appear to be changing alongside this, probably to header, content, iconColor and backgroundColor, so the call has to move to that shape. Info900 now goes to iconColor, and the translucent secondary700 becomes the backgroundColor. The clickable flag is no longer passed, so I need to check that the card still expands on tap by default. The body now calls QrCodeContent, which probably replaces QrCodeExpandableContent. That rename needs a look across other callers.

For the header I use a shared, stateless lambda instance called QrCodePosExpandableHeaderLambda.instance. The header does not depend on state, and a single instance avoids building a new lambda on each recomposition. It also keeps title text and styling in one place. I update the comment to match. A test or preview should confirm three things: the title appears while the card is collapsed, tapping it reveals the pages, and onPageChanged still fires on swipe.